In the first match stage view, the entry controls fire the wrong callbacks: the first click handler raises the gender filter, the second the region filter, and the third and fourth the coin entrance. Each control should open its own feature: coin entrance first, then gender filter, then region filter, with the fourth handler also raising the region filter.

In `MatchStageOneView`, four click handlers each return early under some guard and otherwise forward to `listener` if it is non-null. Today, in file order, they call `onGenderFilter`, `onRegionFilter`, `onCoinEntrance` and `onCoinEntrance`. The controls they belong to are probably meant to go coin, gender, region, region, so the handler bodies are shifted by one. I will rotate the callbacks so the handlers call `onCoinEntrance`, `onGenderFilter`, `onRegionFilter` and `onRegionFilter`. That fixes the wiring without renaming handlers or touching the layout bindings. I will also move `onCoinEntrance` ahead of the two filter methods in `MatchStageListener` so the interface reads in the same order. The signatures do not change, so implementers still compile.

No other files change. The layout or the callers that bind these handlers to views still need a look to confirm the mapping. Implementers of `MatchStageListener` also need checking, in case they compensated for the old wiring. A test should tap each entry control and check that exactly the matching listener method fires once, and that nothing fires when `listener` is null or the early-return guard applies.